The View, Search and Navigate menus come up almost empty. View has only its Toolbars submenu. Search and Navigate have no items at all. The editors' controllers already handle the core find commands (Find, Replace, Find Next, Find Previous, and Incremental Find Forward and Backward), and they also handle Go to Line and Refresh. A user has no menu item for any of these, and extensions that target them by their core action names get no result. The View menu should offer Refresh, Search should list the six find commands in order, and Navigate should offer Go to Line.

At present loadViewMenu finds or creates the View menu, adds the Toolbars submenu once when MenuManager has none registered under MENU_VIEW_TOOLBARS, and then only makes sure the Search menu exists. loadNavigateMenu does the same for Navigate. None of these menus gets any items. The controllers respond to the fixed command ids 23–27, 29, 51 and 53, but nothing in the menu bar carries those actions, so the commands cannot be reached from the menus.

I'll pull the Menubar lookup out of the toolbars branch so it serves the whole method. Then I'll add a Refresh item built from IdeAction.get(51, null, "Refresh") at position 10 in View. For Search I'll prefer the IdeActions getters (getSearchFindAction and the others, plus getNavigateGoToLineAction) over raw ids, because they name the intent. The six find actions go into an array and are added in a loop, each through createMenuItem with its index plus one, into the 0.5f section. Go to Line goes into Navigate at position 1. The menus still come from findOrCreateJMenu, so loading on top of an already-created menu keeps working. One caveat: the new items are added on every call, not behind a guard like the Toolbars one, so calling these loaders twice would probably duplicate the items. I need to check whether they run only once.

In Ide, the fixed-id table that maps core manifest names to numbers has to gain Find, Replace, FindNext, IncrementalFindForward, IncrementalFindBackward, GoToLine, Refresh and FindPrevious. With those entries, manifests and JSR-198 aliases can resolve the same ids. A test should load the menus and assert three things: View holds Refresh with command id 51; Search holds the six items in the order 23, 24, 25, 53, 26, 27; and Navigate holds command 29. It should also check that each new name resolves to its id through the command-id map.